The logger's flush can return too early or stall because its pending-entry count sometimes goes negative or falls behind. The logger thread can take and write an entry before the producer has counted it. Counting should always be in step with the queue, so that flush waits exactly for the entries that have really been queued.

Right now addToQueue, and the two other log paths that repeat its logic inline, call logsQueue.put(entry) first and increment unwritten only afterwards. Once put returns, the logger thread can already have taken the entry, written it and decremented unwritten, so the counter briefly dips below its true value. Whatever flush does with unwritten, probably waiting for it to reach zero, can see a misleading value in that window. The fix is to increment before putting. If put is interrupted while the queue is full, the entry never goes in, so I decrement again and rethrow. That keeps the existing behaviour where the callers catch the exception, re-set the interrupt flag and drop the entry.

Rather than repeat that try/decrement logic in three places, I make the two inline put-then-increment sites call addToQueue. A test should run many concurrent producers against a small queue and check that unwritten never goes negative and that flush returns only after every entry is written. It should also interrupt a producer blocked on a full queue and check that the count goes back to its earlier value.